The attribute types use inconsistent parameter names. ListAttribute takes `coroutine`, `currentItemIndex`, `possibleItems` and `onSelectionUpdated`, while BasicAttribute names its callback `functionWrite`. Logic-attribute-group classes such as the fade settings therefore read differently depending on the attribute type. The names should be unified across attribute types so every call site follows one vocabulary.

FadeSettingsLAG builds two ListAttribute<Double, Unit> instances, onValue and offValue. Each gets the coroutine scope, a ListAttributeData with a starting index of 1 into listOfPossibleFadeValues, and a callback. The callback takes a nullable selected index, looks up the fade value and calls updateOnSetting or updateOffSetting. Nothing about that behaviour needs to change. The problem is naming. List attributes say `coroutine`, `currentItemIndex`, `possibleItems` and `onSelectionUpdated`, while BasicAttribute callers such as StatusLedSettingsLAG pass `functionWrite`. The UI-triggered write callback is one concept but goes by different names.

I'm settling on `observerScope`, `value`, `list` and `uiChange`. `uiChange` is the name the basic attributes are moving to, and `value` lines up with BasicData's `value`. Here I only rename the named arguments; the index, mode, concept and callback bodies stay identical. The ListAttribute and ListAttributeData declarations, and every other caller, must be renamed in the same step or the build breaks. Any Java callers or positional uses probably need a look too. A test should pin down that choosing an index still calls updateOnSetting or updateOffSetting with the matching fade value, and that a null index does nothing.